The coroutine continuation class and the code around it are typed against short, opaque interface names: `qj0` for its own invoke contract, `mj0` and `lj0` for the blocks it captures and calls. Readers cannot tell what these are without chasing each name. Callers written in Kotlin also have to cast or wrap real lambdas to fit them. I want these places to use Kotlin's standard function types for the same zero-, one- and two-argument shapes, so the signatures say what they mean. The runtime behaviour of every variant must stay exactly as it is.

SuspendTaskContinuation extends ll2 and implements qj0. It dispatches on `variant` in both its create path and its invoke path. In several variants the `captured` field or the `input` field holds a callback that is cast before use. Variant 2 casts `captured` to mj0 and invokes it with the target pulled from the scope. Variant 6 casts `captured` to lj0 and runs it as a blocking block under the scope's coroutine context. Variants 8 and 9 cast `input` to lj0 and call it when a MutableState flag is true or when a FormState's `completed` is set. From how they are used, mj0 is a one-argument function, lj0 a no-argument one, and qj0 the two-argument scope-and-continuation shape. The names themselves say none of this.

The need is legibility and interop, not a behaviour fix. Neighbouring Kotlin code passes lambdas and builds small classes such as `s` and `fz` that implement these interfaces. The LaunchedEffect adapter then casts a qj0 to `suspend CoroutineScope.() -> Unit`. If everything is typed as Function0, Function1 and Function2 from kotlin.jvm.functions, those casts become ordinary function-type casts and the signatures read plainly. I keep SuspendTaskContinuation implementing Function2<Object, Object, Object> rather than a narrower generic form. Its invoke receives an untyped scope and continuation, and the surrounding code passes it around that way.

Another way would be to keep the short interfaces and document them, or to make them extend the Kotlin function types. That keeps two names for one concept, and every caller would still need a cast or adapter. Replacing them outright at each use site is more direct. The ll2 base class stays as it is. It carries the continuation machinery, and nothing here calls for renaming it.

The changes in this file are mechanical. I add imports for Function0, Function1 and Function2 and change the implemented interface. The variant 2 constructor's parameter becomes Function1. The casts in create for variants 2, 6, 8 and 9 change to match, as do the casts in the invoke bodies. The try block in variant 6, the flag checks in 8 and 9, and every return value stay untouched. Other code must move in step: the LaunchedEffect wrapper, `s`, `fz`, `b81`, `qk0`, `channelItem`, `LiveTvScreen` and DeviceCodeCardContent (including its node constructor local, now typed Function0). In `channelItem` the long-click and click callbacks probably need a cast to Function0<Unit>, because the clickable modifier expects that type. The rest of the project probably has further uses of mj0, lj0 and qj0 that need the same treatment. I still need a search to confirm that none remain and that nothing still implements the old interfaces.

The main edge case is a cast failing at runtime. Anything still stored in `captured` or `input` as an old-interface object that is not also a Kotlin function would throw a ClassCastException in variants 2, 6, 8 or 9. So every producer of those values has to emit the standard types. The generic erasure on Function0<Unit> versus Function0<Any?> is harmless at runtime, but it is worth keeping consistent.

For tests, the variant behaviour should stay pinned down. Variant 8 runs the action only when the flag reads true at the moment the body runs. Variant 9 runs it only when `completed` is set. Variant 2 returns what the captured one-argument function returns for the target. The focus effect built by `s` with kind 19 calls onFocused only when focused. `fz` with kind 9 sets the dialog's visibility flag to false, and with kind 11 sets it to true. A compile-level check that LaunchedEffect accepts the continuation as a Function2 would also help.